Box processor error codes are bare integers such as 801, 806, 901 and 505, scattered across the processors and across screens like the settings page. A reader cannot tell what a code means without hunting through the other side. The settings screen's unbind error handling is one example, and so are the `onFail(int i)` callbacks, where the parameter name says nothing. These codes should be named in one place, and the callbacks should say what they receive, so that producers and consumers stay in agreement.

Right now the settings fragment picks its unbind failure message by switching on literal 806 and 801. Those two codes get the network-retry string and everything else gets the generic failure. Meanwhile UnBindBoxProcessor raises 802, 803, 805 and 806 as raw numbers, and SendAudioProcessor and ResetBoxStatusProcessor do the same with their own ranges. Nothing ties the consumer's 806 to the producer's 806 except that the digits happen to match. I'll name these codes in ProcessorErrorCode, which already hosts getCommandErrorCode, and reference the constants on both sides. That seems better than a per-processor enum. DingException and listenerFail take ints, so int constants drop in without changing any signature or value. In the fragment, 806 becomes ERRORCODE_UNBINDBOX_UNKNOW and 801 becomes ERRORCODE_UNBINDBOX_REMOTEFAIL. The existing comment still names 806 and 801, which stays accurate as long as the constants keep those values.

The values themselves must not change. The same goes for the mapping of the 801 response code inside ResetBoxStatusProcessor, since a shift would silently move which message users see. Switch cases need compile-time constants, so the fields must be static final primitives. I'll also rename the `i` parameters in the find-box and battery onFail callbacks to errorCode. That rename is cosmetic: the find-box failure still only clears findBoxSuccess, and the battery failure still opens VersionFragment. A useful test would check that each named constant equals its former literal, and that an unbind failure with 806 or 801 still produces the network-retry message.